Debug builds can already point the cloud client at another server, but the setting does nothing: every request, attachment upload and attachment download still goes to the production API. That makes it impossible to exercise sync, attachments or app updates against a local or staging server without editing code. When a debug build sets an alternate base address, all cloud calls, including the update APK download, should go there. When nothing is set, and in every release build, calls should behave exactly as they do now.

Right now `CloudApi` exposes `debugBase`, and its setter runs `check(BuildConfig.DEBUG)`, so only debug builds can write it. But nothing reads it. `request` builds `URL(BASE + path)`, `upload` posts to `"$BASE/attachments"`, and `download` fetches `"$BASE/attachments/$id"`. The comment even says real calls always use BASE. So the override is dead, and the cause is simply that each URL site hardcodes the constant.

`BASE` is a `const val`, so I can't reassign it. I'll resolve the base at each call site as `debugBase ?: BASE`. I could pull that into a small helper, but there are only three sites in this object, and writing it inline keeps each one easy to read. The guarantee for release builds stays in the setter: it can never write the field, so the field stays null and the fallback is always `BASE`. `request` appends the path as is and expects a leading "/", so a `debugBase` value needs no trailing slash. I won't normalise it. Redirects stay off, so a 3xx from the debug server still ends in a `CloudFailure`. I'll update the KDoc and the field comment so they describe the fallback.

Outside this file, the update APK download in `AppUpdates` uses its own hardcoded updates host. It should also prefer `CloudApi.debugBase` so update flows can be tested against the same server. In the same place, `latest` passes `bearerToken =` to `request`, but the parameter is named `token`, so that call needs correcting. Other callers of `request` probably deserve a quick look for the same argument name. Tests should cover three things: with `debugBase` set, `request`, `upload` and `download` each hit that base; with it null, they hit `BASE`; and the setter still throws outside debug builds.